`ResponseCallback` is becoming a class rather than an interface, so every anonymous `object : ResponseCallback<...>` in the view models stops compiling. In this login view model that covers the gesture-login and phone-login requests. Both call sites need to build against the new type while their failure and success handling stays exactly as it is now.

Both `requestLoginGesture` and `requestLoginReg` get an anonymous object that implements `ResponseCallback<BaseResponseModel<...>>` as an interface, with no supertype constructor call. Once `ResponseCallback` is a class, probably so it can carry shared or default behaviour, Kotlin requires the anonymous object to invoke a constructor. The fix at each site is to add `()` after the type. I am not wrapping the callbacks or adding an adapter, because the overridden `onFailure` bodies and their quirks should stay as they are. Gesture login posts null on failure, and phone login posts nothing and leaves the loading dialog up.

This only works if `ResponseCallback` has a no-argument constructor that is accessible here, and that still needs a look. The same edit has to be made at every callback site in the other view models (account, gesture, collection and the rest), whether they override `onFailure` or `onError`. The main check is that the project builds. Beyond that, a test should confirm the overrides are still dispatched, for example that a gesture-login failure still posts null.